The noble hide delegate, which handles the live-room button that hides or shows a noble's entrance effect, no longer matches the shared classes it depends on. Those classes renamed their list-state holder, message builders, config fetch call, error display helper and activity check, and sibling screens already use the new names. This delegate still calls the old ones, so the module does not build. Bring it in line with the current APIs so it compiles again. The button's visibility, icon, dirty-flag handling, error messages and event handling should all behave exactly as they do today.

Right now the delegate reads and writes the hidden-effect flag through ListState.SingletonHolder. It builds its open and hide requests with MessageBuilder.buildShowEffectMessage and buildHideEffectMessage, and it refreshes the noble config with VipConfigProtocol().createGson(). Config errors go to showApiError(error, getString(R.string.av)), and onEvent is gated on isActive(). The logic itself is coherent. The names no longer match what the surrounding code uses. The confirm dialog that lists the same entries now goes through ListState.Holder, the other delegates dispatch through RequestManager.SingletonHolder, and MessageBuilder methods elsewhere follow a "...Message" naming, such as goldboxDrawMessage. So this file is probably one of the last still pointing at the retired names.

The fix is a rename pass and nothing more. ListState.SingletonHolder becomes ListState.Holder everywhere it appears: the branch check in the click handler, both places that assign dirty, and the two reads in updateCloseButton. The show and hide builders become nobleOpenMessage and nobleCloseMessage, with the same userId, nobleLevel and avatar-decoration id arguments in the same order. createGson becomes fetchNobleConfig, and I update the comment that names it so it stays accurate. isActive becomes isActivityActive, used in both the early return and the extra guard on the 45131 branch. The error path becomes showResult(error, getActivity().getString(R.string.av)), because the resource lookup now has to go through the activity.

I considered adding thin forwarding aliases under the old names in the shared classes, which would avoid touching callers. That would leave two names for the same thing while the rest of the project has already moved to the new ones. The sibling files are being updated to call the new names directly, so this one should match them. I still need to confirm that each renamed member exists with the signature I expect. For showResult in particular, I need to check that its parameter types accept an ApiError and a String.

Behaviour has to stay put. A non-noble still gets no request and the button is hidden. With dirty set, the config update runs, and only its onSuccess sends the open message, clears dirty and refreshes the button. onError leaves the flag and icon alone. The hide path is the mirror image: dirty is set to true only on success. updateCloseButton keeps its null check on nobleCloseBtn for late callbacks. The button is visible only for nobles with entries, and the icon chooses between R.drawable.sr and R.drawable.ss based on dirty. A noble with no entries triggers a config fetch on every refresh. In onEvent, 53249 arms pendingNobleCheck, and only the next 45131 with non-null data consumes it.

One new edge is that onError now calls getActivity() directly. A failure that comes back after the delegate has lost its activity could hit a null there, whereas the old getString call may have resolved differently. I want to look at how getActivity behaves in LiveRoomStateBridge at that point. I also want to see whether other onError handlers in the project already use this same form.

For verification, the first bar is that the module compiles with no remaining references to the old names, across the files not shown as well. Beyond that, a test should pin down the following. A non-noble gets a hidden button and no request. A successful open flips dirty to false and shows the R.drawable.ss icon, while a failed one leaves dirty true and shows the error text. A successful hide sets dirty to true. Events 45314 and 45097 refresh the button. A 45131 fetches config only once after a 53249. Every event is ignored while the activity is inactive.